The logging data holders have field names that do not match what they hold. The session holder keeps its session id in `label`, its app version in `message`, its version code in `level` and its last-activity time in `size`. Event and queue records are just as confusing: an event's `name` goes into the category column, and a queue row's `duration` is really its retry count. Comments have to explain each mismatch. We want every field named for its contents, with callers and tests updated, and no change in behaviour or in the stored data.

Right now the names in these holders point the wrong way. In `StateInfo`, `label` holds the session id and `enabled` marks a non-page session. `message` is the app version, `level` is the version code, `size` is the last-activity time and `cached` means the session is active. The queue reader in `LogStore.getQueueLog` maps its cursor columns into `priority`, `name`, `startTime`, `duration`, `endTime` and `state`. Those values are really the row id, the JSON payload, the timestamp, the retry count, the retry time and the log type. When an event is stored, `event.name` goes into the "category" column and `event.category` goes into the "tag" column. That reads like a bug even though it is correct. In `AppLogReaper`, `endExpiredSession` has a comment explaining that "the size field holds that time". The thread flag `stopRequested` does not stop anything. It makes the next idle wait timed and triggers the expiry check, so that an expired session can be closed.

The cause is simply naming, so the fix is to rename each field after its meaning. The code already suggests another route: keep the names and add comments, as the reaper does for `size`. That leaves the trap in place at every call site. A reader of `new JSONObject(first.name)` in a test still has to know that `name` means payload. So I will rename the fields throughout. `EventRecord` gets `category` and `tag` to match its columns. `SessionRecord` gets `id`, `value`, `timestamp`, `retryCount`, `retryTime` and `logType`. `SessionEvent` gets `record` and `session`. The reaper flag and its setter are renamed to say that they schedule a session check.

The main edge case is the `EventRecord` swap. `name` becomes `category` and the old `category` becomes `tag`. Every writer has to move both fields at once, or category and tag get silently exchanged. The event builder in `AppLogReaper` and the insert in `LogStore` are two such places, and any other user of these holders still needs a look. The crash mapping in `getQueueLog` must stay as it is, now expressed with `logType`: a type of 0 plus `is_crash` becomes 1, and a non-zero type is kept. Column names, cursor indices and SQL stay the same, so the stored data does not change.

The tests follow the renames. `LogRulesTest` builds sessions and events with the new field names. Its queue assertions now read `value`, `id` and `retryCount`, and `AppLogTest` compares against `sessionId`. I am also renaming `queueRowsExpireAfterFiveDays`. The clock in that test advances by 432000 ms, which is 432 seconds and not five days, so the name misstates what is tested. The new name carries the exact value.

The tests should pin down that behaviour is unchanged. The second page of a misc batch holds the remaining 50 rows and starts at n = 100. The first queued session payload carries "launch" and the second does not, and the second's event tag is "second". Each failed `sendQueue` raises the retry count by one, and after one more failure the row is gone. After 432000 ms the old rows are not kept as sent and are expired, while the fresh row remains.